When a multi-select picker dialog opens with a saved choice that sits on a page not yet loaded, the "最多选择N项" limit counts only the choices among the loaded rows. The user can then check more items than the limit allows, and the saved choice from the other page is still kept. The limit should count every selected item in the dialog, including saved ones on unloaded pages.

Today eject_option_adapter decides whether a new multi-select check is allowed by comparing show_data.size() against allowCount. show_data starts with the preselected rows, but only those among the rows the adapter has loaded. A saved choice that lives on a later page, such as 班次25 when only the first page is loaded, is in the dialog's selected_list but not in show_data. With a limit of 3, the user can check 班次1, 班次2 and 班次3. Confirming then yields four items, because the off-page choice is kept alongside them.

The dialog already holds the full selection in selected_list, so I'll give the adapter a reference to that same list right after constructing it and make the limit check read selected_list.size(). I'm keeping show_data for adding and removing visible rows. Passing the list reference rather than a count keeps the check current as items are added or removed, provided selected_list is probably the list those paths already update; that still needs a look. I also need to update the comment above the check. The test should open the picker with 班次25 saved and check three first-page rows. It should expect the third check to raise the "最多选择3项" toast, and confirming should give "班次25,班次1,班次2".